Pressing Play before any track has been chosen does nothing; it should start the first track, the same one Next would go to. Also, after the screen is stopped while a track is paused, the elapsed-time display keeps blinking. A stopped screen should stop blinking.

The playback test currently sets things up with tap(0), so it never checks Play with no track selected. In that case the service's ACTION_PLAY handler passes the missing-index default of -1 straight to play(), so nothing starts. I want Play to fall back to where Next goes: if the playlist exists and the index is not valid, move to the next track manually and play the resulting current index. Hard-coding index 0 would be wrong if the play order is not the list order. If there is no playlist, or moving on fails, the index goes to play() unchanged, as it does today. The test presses Play first and expects "Track One" in track_title.

For the blink, the teardown that clears trackTitleView and seekBar leaves the blink running. I will call stopBlinking() there and rely on onServiceConnected to restart it for a paused track. After pause and stop, the test checks time_current twice, at 600 ms and again 500 ms later, and expects it visible both times. The restart path after that still needs to work.